The scan-or-type order screen talks to its barcode scanner, camera permission helper, tab bar and scan result through members with unclear names such as a_2, b, c_2.a, F, T().s, S(0).o and tab.j(). Some of its utility and view-interface imports also point at packages the project is moving away from. This makes the screen hard to read and review, and easy to break when a library is upgraded. The screen should use each library's documented, named API and the project's current utility and view packages. Scanning, torch, permission handling, tab switching and login expiry must behave exactly as they do today.

Today the activity holds its scanner as an a_2. It builds that with new b(this, previewView) and configures it with g(this) and f(true). It reads torch state with b(), starts the camera with a() and stops it with c(). It also implements a scan callback named a1 that takes an o_2 and reads its text through f(). The tab setup follows the same pattern, through F, T().s, S(i).o, S(1).n(), an XTabLayout.d_2 listener with methods a, b and c, and tab.j() for the position. Permission checks go through c_2.a and c_2.b. Nothing in these names tells a reader which call starts the camera and which releases it, and that is the real problem.

I mean to map each call onto the named API of the same libraries. The scanner type becomes CameraScan, built as DefaultCameraScan and wired with setOnScanResultCallback and setPlayBeep(true). The torch uses isTorchEnabled and enableTorch, the camera uses startCamera and release, and the callback becomes onScanResultCallback(Result) reading getText(). The tab bar uses addTab, newTab().setText, getTabAt(i).setCustomView, getTabAt(1).select(), and an OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition(). Permissions go through PermissionUtils.checkPermission and requestPermission. The sibling scan activities are moving to the same names, so all the screens stay consistent. I rename only and do not refactor, because every comment in this class describes behaviour I want to keep. That includes the scanned flag being set before the presenter call and the rule that the screen closes if the permission is still missing after returning from settings.

A few mappings need care because the old names give no hint. I am fairly sure that c() in pauseCapture corresponds to release() and not to a pause-only call, but I still need to confirm it against the library version in the build. Otherwise resuming could behave differently. In the same way, b() has to be the torch-state getter, because toggleTorch inverts whatever it returns before calling enableTorch(!isOn) and then picks the icon from that value. For the listener, a, b and c must map in order to selected, unselected and reselected. The reset logic has to end up in onTabSelected.

The imports also move. DensityAdapter becomes ScreenMetrics, and getScale() still feeds the 220-unit scan-line distance over 2500 ms. ScanOrderView now comes from app.driver.view. I need to check that ScreenMetrics.getScale() returns the same scale, and that the interface in its new package declares the same callbacks this class overrides. onLoginExpired currently calls m5.a_2.a(this). I plan to delegate to ScanOrderView.super.onLoginExpired(). That only compiles if the interface has a default method, and I need to confirm that method does the same thing as the old helper.

Edge cases stay as they are. requireNonNull on getTabAt(0) and getTabAt(1) still throws if businessType is none of 0, 1 or 2, because then no tabs are added. getTabAt(1).select() for entry type 1 relies on those tabs existing too. The SDK 33 branch still chooses between the permission launcher and the older requestPermission call with cameraRequestCode. The scan callback still returns true while scanned is set, so extra decodes count as handled.

A test should check several things. Decoded text reaches normalizeCode unchanged. A second decode is ignored while scanned is true. Selecting tab 0 or tab 1 clears both adapters, hides both clear buttons, empties etCode, resets scanned and sets entryType. Toggling the torch flips both the torch and the icon. Denying the camera permission and coming back from settings closes the screen. Login expiry still triggers the same handling as before.